The icon cache still types its results as `t3.b_2` and builds descriptors through `org.slf4j.helpers.c_2.u`. Those names say nothing about what they are, and they don't fit the map code around them, which is moving to the Google Maps model types. The cache should hand out the standard Maps SDK bitmap descriptor, so markers and route caps can take these icons directly. Caching behaviour should stay the same.

Today `loadIcon` returns a `t3.b_2`. In both of its paths it turns a bitmap into that object through `org.slf4j.helpers.c_2.u(bitmap!!)`. The first path handles text icons, which never enter the cache. The second path builds highlighted icons with getWaypointIcon and the others with getWaypointIconBlocking. It stores each result as a `WeakReference` under the key made of the path plus the flag. The callers are being switched to Google Maps types such as `MarkerOptions.icon`, `CustomCap` and `startIcon.value as BitmapDescriptor`, so a `t3.b_2` no longer fits what they take. I'll make the return type `BitmapDescriptor` and build descriptors with `BitmapDescriptorFactory.fromBitmap`. That is the SDK's own bitmap-to-descriptor route, so I don't need to write a wrapper or keep a conversion step.

The logic stays as it is: the key format, the weak-reference cache with rebuild-on-collect, and the `!!` that still throws on a null bitmap. The cache's stored value type probably has to become `BitmapDescriptor` too, and I still need to check where it is declared. I also need to go through the other callers of `loadIcon` and FigureFactory's icon getters, because they may still cast to the old type. A test should pin down three things: "pin" with true maps to the "pintrue" key, a repeated call returns the same cached descriptor while it is still reachable, and text icons are never stored in the cache.